Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding, removing or reordering an attribute can silently hand a value to the wrong field. The views should read each attribute by its generated name, so layout values always go to the right property.

In RoundAngleImageView.initAttrs, radiusX is read from index 1 and radiusY from index 0 of R.styleable.RoundAngleImageView. A comment there admits this only works if the declared attribute order stays the same. The cause is the bare integer index. The array's order is decided at build time, not in this code, so any edit to the declare-styleable can quietly swap radiusX and radiusY. Putting the order in a comment just records the risk without removing it. The fix is to use the generated R.styleable.RoundAngleImageView_radiusX and _radiusY constants, which always follow the real position. The default radii and the dp branch for a null AttributeSet stay as they are.

The same pattern shows up in Banner, ProgressbarView and ArrowTextView, so those get the same treatment. The comments about index order in Banner and ArrowTextView are now wrong and should go. A test should inflate each view from XML with distinct values, for example different radiusX and radiusY, and check that every field gets its own value.